Sharing an image from the web container's share bridge currently hands other apps a raw file path. On Android 7.0 and later, the code gets this through by calling a hidden platform method through reflection, so the system does not kill the share. That is fragile, and it can stop working on newer releases. Image sharing should instead give the receiving app a content URI with temporary read access, served by the app's existing share file provider. It should work on all supported Android versions without switching off the platform's file-exposure checks.

In the image-share branch of WVApiQNPlugin, the code takes the downloaded BitmapDrawable and saves it with FileTools.saveBitmap, naming the file after the md5 of the image URL. It builds a file:// URI with Uri.fromFile. On SDK 24 and above, it first reaches into StrictMode with reflection to call disableDeathOnFileUriExposure, so that putting a file URI into an ACTION_SEND intent does not throw FileUriExposedException. It then wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK. Relying on a hidden API through reflection is the problem. If the call fails, it is only logged, and then the share itself probably crashes or fails quietly.

The proper route is FileProvider.getUriForFile. The project already has a ShareFileProvider in the share module that exposes an AUTHORITIES suffix, so I build the authority from the context package name plus that suffix rather than declaring a new provider. FileProvider only serves files under paths listed in its XML config, so I save the bitmap under a "share/" subfolder. That matches the provider's path mapping, which I still need to confirm in the provider's paths resource. I also need to check that FileTools.saveBitmap creates the intermediate directory when the name contains a slash. If it doesn't, the save fails before the exists/isFile check runs.

The receiver needs read permission, so I add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Because the grant sits on the inner intent of the chooser, the platform should carry it through on modern versions. That is worth checking on the oldest supported device. With the reflection gone, the StrictMode and Method imports and the SDK_INT branch are no longer needed in this path. I leave the Build import alone unless nothing else uses it. The error path when the drawable isn't a BitmapDrawable stays as it is.

A test should confirm that the shared intent carries a content:// URI with the expected authority, not a file:// URI, and that the read-grant flag is set. It should also check that the file actually lands in the share subdirectory. A manual check should then show that sharing to a real target app on API 24+ opens the image and does not crash.